In EditUserInfoActivity, the TextWatcher that enables or disables the save button as the user edits their name is stored in a field called `dd`. That name says nothing about its purpose. Give it a descriptive name so the name-editing logic is easier to read and maintain.

The activity keeps a TextWatcher in an internal var named `dd`. Its afterTextChanged compares the typed text against the current app_nick and username, going by its doc comment, and toggles the button's enabled state. On the first call, the watcher is attached to `mvBind.uname` after the name text is set, so filling the form does not fire it. The logic is fine; the name `dd` is just opaque. Someone reading the `addTextChangedListener(dd)` call has to jump to the field to learn what it does.

I'm renaming it to `nameWatcher`, which matches what it watches, and updating the one reference in the same file. I'm keeping it as a field rather than inlining an anonymous object, so the existing timing of attachment and the doc comment stay as they are. Because it is `internal`, other code in the module could reference `dd`. I should search the project to confirm nothing else uses it. Behaviour doesn't change, so no new test is needed beyond the project still compiling.